RxJava chains across the app pick their threads through two unreadable helpers, `w9b.c()` and `ar.a()`. A reader has to guess which pools these are. We want every chain, including the notification view model's delete, title-observation and list-observation streams, to name its schedulers plainly: background I/O for the work and the Android main thread for UI callbacks. The threading behaviour should stay the same.

Today the notification view model subscribes its Room calls on `w9b.c()`. That covers `deleteNotification`, `observeNotificationTitles` and `observeNotifications`. Delete and list observation deliver on `ar.a()`, while title observation delivers on `w9b.c()` again, so `loadChannelGroups` stays off the UI thread. From how they are used, `w9b.c()` is probably the I/O scheduler and `ar.a()` the main-thread scheduler, but the names say nothing. The same pair appears in many view models, fragments, the logout handler and the FCM service.

I plan to use `IoScheduler.io()` wherever `w9b.c()` sits and `AndroidSchedulers.mainThread()` wherever `ar.a()` sits. Doing it one-to-one keeps each call site's threading as it is. In particular, the title stream must move to I/O on both sides, not to main. I could add a project-wide helper that bundles both schedulers, but that would be a larger refactor. Per-site replacement keeps each chain readable and easy to review.

Each touched file needs the `AndroidSchedulers` import. Files that imported `unnamed.ar` and `unnamed.w9b` instead need `unnamed.IoScheduler`. I still need to check how `IoScheduler` resolves in files without an explicit import, probably through the same package. A test should confirm three things: notification delete triggers `fetchNotifications` on the main thread, the list observer updates on main, and the title callback runs off the main thread.